The cell item factories switch on bare numbers for cell types (2 for key/value, 3 for text, and so on). A comment is the only thing explaining what those numbers mean. I want them replaced with the named type constants so the cases read clearly and stay consistent with the model's definitions.

In createCellItem the switch on cell.getType() uses literal 2 and 3, with a comment noting that 2 is key/value and 3 is text. Anything else falls through to the base factory. The same bare numbers show up in the base CellItemFactory and in the Sonepar detail factory, and PageView does the same thing with page types. If the numbering in Cell ever shifted, these cases would quietly send cells to the wrong item class. That would surface as a ClassCastException at the cast, far from the real cause.

I'll switch the cases to Cell.KEY_VALUE_CELL and Cell.TEXT_CELL. The comment becomes redundant, so I'll drop it. Because these are switch labels, the constants have to be compile-time constants. I need to check that they're static final ints whose values are still 2 and 3, so behaviour doesn't change. The other factories and PageView get the same treatment in step. A test should confirm that a key/value cell and a text cell still produce KeyValueCellItem and TextCellItem with their track context set.